The Firebase helper talks to Firebase through internal classes and members with unclear short names rather than the SDK's documented API. It takes config locks by hand, writes bookkeeping records into the config store, and builds database paths itself. This is fragile: any SDK update can rename or change those internals and break startup, database access or remote config. It is also nearly unreadable. I want the helper to do the same things through the public Firebase App, Database and Remote Config API: set up Firebase, load XML defaults, fetch and activate config, read values and hand out database references.

Right now `initialize` calls `com.google.firebase.b_2.a(context)` to set up the app. It builds a settings object by writing field `a` on a builder, then takes the config's write lock and toggles developer mode through `c.zza`, calling `c()` only when the mode actually flips. After that it takes the read lock and checks a recorded `zzal` entry for "configns:firebase". It reparses the XML defaults only when no entry exists or the resource id or `zzs()` value no longer matches. When it does parse, it reads resources through the config object's `d` field, records a fresh `zzal`, and stores the map with `a(defaultsMap, ...)`. `getDatabaseReference` calls `fu.c()`, validates the key with `zzks.zzac`, and builds an `e_2` from `fu.a` and a `zzch` path. Fetching uses `a(cacheExpirationSeconds, new zzv(...))` with a callback type whose purpose is unclear, and the getters call `b(...)` and `a(...)`.

None of these are members the app should depend on. The public SDK already offers every one of these operations. `FirebaseApp.initializeApp` covers setup. `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false)` with `setConfigSettings` replaces the manual lock-and-toggle. `setDefaults(map, namespace)` stores the defaults. `fetch(seconds).addOnCompleteListener`, `Task.isSuccessful` and `activateFetched` handle fetch and activation, and `getString` and `getLong` take the same namespace. `FirebaseDatabase.getInstance()` and `getReference(key)` hand out references. I'll switch to these and import the real types: `DatabaseReference`, `FirebaseDatabase`, `GenericTypeIndicator` for the two type tokens, `OnCompleteListener` and `Task`.

The one thing I can't carry over is the skip-reparse shortcut. It depends on the `zzal` record and `zzs()`, which the public API doesn't expose. I could keep my own marker in shared preferences, but the defaults file is small and parsing it once per start is cheap. So I'll set `needsDefaultsUpdate` to true and keep the `if` so the parsing block stays intact. For the same reason I'll read the parser from `context.getResources()`, since the `d` field held the context anyway. The parse-failure behavior stays as it is: any exception is caught, the earlier defaults stay in place, and startup carries on. Entry handling doesn't change either. An entry missing a key or value is skipped, and a later duplicate wins.

In `getDatabaseReference` I'll keep the `onScreenView` call and the explicit null check with its exact `NullPointerException` message, then return `fu.getReference(key)`. `getReference` does its own path validation, so the `zzac` check goes. The `fu.c()` call goes too, and the Javadoc no longer needs to say it would throw. A null reference from calling before `initialize` is still possible, so the requirement that `initialize` run first stays in the comment. The field named `remoteConfig` actually holds the database instance. Renaming it is a separate cleanup, so I'll only change its type. The order in `initialize` must stay the same: both static fields are set before `fetchRemoteConfig`, because the completion callback reads config values.

Other files in the project probably use the same kind of internal calls. Retrofit and OkHttp code in the band classes and the Twitter authenticator are likely candidates, and they'll need the matching public methods such as `execute`, `enqueue`, `isSuccessful` and `body`. I should also check that the Firebase dependencies in the build actually include these public classes, especially `activateFetched` and `setDeveloperModeEnabled`, in the version in use.

A test should pin down a few things. `getDatabaseReference("x")` should return a reference whose key or path is "x". A null key should throw the NPE with the same message. After `initialize`, `getConfigString` and `getConfigLong` should return the XML defaults for each `RemoteConfigKey` before any fetch. A successful fetch should activate the values and report every key through `setScreenName`, and a failed fetch should change nothing. A malformed defaults resource should not stop initialization.